The comments in ModItems carry step numbers ("1.", "2.") that add nothing. The same numbering habit ("1)", "HELPER 1:") shows up across the mod's item and event-logic classes. These numbers go stale when blocks are reordered or added, and they clutter the code. The comments should just say what each block does, with the numbering dropped everywhere and no change to behaviour.

In ModItems, createStorageLabel and createStorageHub each build an ItemStack, then set CUSTOM_DATA with a boolean tag and set ITEM_NAME with a styled literal component. Each of those two steps has a comment prefixed "1." or "2." The numbering only restates the order of the code. If someone inserts a step, for example a lore component, every later comment needs renumbering or it becomes wrong. I'm stripping the prefixes and keeping the descriptive text as is. Deleting the comments would be worse: they do mark the two distinct component assignments.

The same pattern runs through StorageLabelItem's placement steps and through StorageFrameLogic's event registrations and "HELPER n:" comments. I'm cleaning those in the same pass so the style stays consistent. No code, tag strings, colours or styles change, so there is nothing new to test. A build and a quick check that the label and hub items still get their names and custom data is enough.